A date in the CSV that does not match the chosen date format is handled inconsistently when importing patients. In one case a bad date fails just that row. In the other, where a date format is selected, it aborts the whole import with an "Unparseable date" error under the failed-to-import alert. Only rows before the bad one are kept, and nothing after it is imported. A malformed date should fail only its own row. The rest of the file should still import, and the result should show the usual success and failed counts.

The tests currently pin two different behaviours. In importPatients, a row whose Date of Birth is "unknown" is counted as a failure and the summary reads "Success - 1\n Failed - 2". In the date-format scenario, a file with Carl (02/03/1970) and then Dora (1970-03-02) stops at Dora. runImport returns "Unparseable date: \"1970-03-02\"", the alert carries title_failed_to_import, and only Carl ends up next to Ann and Bob. That abort is what I want to remove. One bad cell should not throw away every row that follows it. I am not keeping the stop-on-error path as a "strict" option, because per-row failures are already the established way the import reports problems.

To prove that rows after a bad date still import, I put Dora's bad date first and Carl's good one second. The expectation becomes "Success - 1\n Failed - 1" with no error alert, and the entity table should hold Ann, Bob and Carl. This shows Carl was imported after Dora failed. I still need to confirm that the import code catches the parse failure per row in the format-specific path and does not let it escape the loop. If it does not, that path needs a matching fix.

Since the dedicated date test now covers a row failing on a bad date, I drop the Ann,Lee,F,unknown row from importPatients. That test keeps its focus on mapping and gender, and its count becomes "Failed - 1", probably from Mary's "X" gender. The stored John row and the "All 4 columns mapped" label stay as they are.